Several test classes each reach into the app's singletons by reflection, or borrow LoginViewModelTest.useServer, to point the app at their own in-process ApiServer. Without this, the app keeps talking to whichever server started first. The result is duplicated, brittle setup and test classes that depend on each other. Starting a server should be enough for the app to talk to it.

Today the test setup is spread out. LoginViewModelTest keeps a static SERVER from ApiServer.startForApp(). Its @BeforeClass useServer sets the BASE_URL_KEY system property and nulls the INSTANCE fields of RetrofitClient, DadaRepository and AppViewModelFactory. CenterTests.start() does the same field reset inline and catches ReflectiveOperationException. SearchCompanyViewModelTest and PersonSettingViewModelTest just call LoginViewModelTest.useServer(). The reason is that the app builds its HTTP client once per sandbox, so a server started by an earlier test class would otherwise win.

I'd make ApiServer.startForApp() the single place that points the app at the new server. I need to check that it sets the base URL and drops those cached instances itself, handling any reflection failure inside, since CenterTests will catch only IOException. Then every caller just starts a server. LoginViewModelTest loses useServer, and the two borrowing classes call ApiServer.startForApp() directly, so no test class depends on another. One thing to note is that LoginViewModelTest now relies on its SERVER field being initialised when the class loads. A test should pin down that running these classes in any order in one sandbox still sends each class's requests to the server it started.